Several call sites look up the unified PIN peer channel through different UnifiedPinKeys accessors: getChannelKey, getKey, getChannelId and getSlot. The key that resolves the channel should come from one consistent accessor everywhere. Then resetting the passcode and pushing local data always reach the same channel the service and token storage use.

Right now SDKLoginSettingsHelper resolves the SDK channel in two places, resetPasscode and the later push path, by casting the context to ChannelRegistry and calling getChannel with UnifiedPinKeys.getChannelKey(context). UnifiedPinService calls getKey instead. AlarmTokenStorage puts getChannelId into the intent's "channel_id" extra. SDKAuthBasePresenter uses getSlot as the key for the timeout policy. With several names there is room for them to drift and produce different keys. If this helper's key ever differs from the service's, getChannel returns null and pushLocalData is silently skipped. I am settling on a single accessor, buildChannelKey, and switching every caller to it rather than keeping several aliases.

In this file the fix is only the two lookups. The null check on sdkChannel stays. notifyStateChanged still runs only when the channel is found. The other callers move in step. Whether the old accessors can be dropped from UnifiedPinKeys still needs a look. A test should confirm that resetPasscode pushes local data to the channel registered under the same key the service uses.